The resume-editing handlers pass a bare 0 as the duration to Toast.makeText. It works, but it says nothing to the reader and trips lint warnings. The wanted outcome is that every toast in these handlers names its duration explicitly, while showing for the same short time as before.

In CertExpHandler, the network-error, save-success and save-failure branches each call Toast.makeText(CertExp.instance, ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: the duration parameter expects one of the Toast constants, and a raw int hides the intent. Passing Toast.LENGTH_SHORT keeps the runtime behaviour identical. Switching to LENGTH_LONG would quietly change the UX, so I am keeping the short duration.

The same pattern appears in the sibling handlers: OtherExp, ProjectExp, WorkExp, and the List variants for Work, Project, Other, Train and Edu. I will change them all together so the codebase is consistent, and a search for makeText calls with a literal 0 should find any stragglers. Nothing else in the handlers changes: the loadingDialog cancelling, the SharedPreferences write and finish() all stay as they are. No real test is needed beyond confirming that each toast still appears with the short duration.